Running the "include" resolve action on a menu selection that contains a decision it does not apply to, such as a change/change conflict the user has already resolved to the left side, should leave that decision alone. Today the user's earlier choice is probably lost or altered. A resolve action must touch only the decisions it actually resolves, so deliberate resolutions survive a broad selection.

ResolveIncludeHandler walks the conflicts in the active menu selection and applies an "include" resolution to them. My guess is that it does not separate the decisions it can resolve from those it cannot. For a decision it does not take, it probably unresolves it or resets its side as a side effect, instead of skipping it. A BTChangeChangeConflict resolved through ResolveLeftCommand then ends up unresolved or on the wrong side. The fix belongs in the handler: decisions outside its scope must be skipped entirely, not first cleared and then left unhandled. Adding a guard at each call site is the wrong place, because the handler alone knows which decision types it takes.

I want a test at the handler level that exercises the real selection plumbing, not only the commands. I build a MergeCase whose B value differs across the three versions, which gives a change/change conflict, and resolve it left. I then put it into an EvaluationContext under ISources.ACTIVE_MENU_SELECTION_NAME as a StructuredSelection. I call execute with an ExecutionEvent that has no command and empty parameters. The test must pin down that the conflict is still resolved and that getResolvedSide() is still BTSide.LEFT. A mixed selection, where some entries are taken and others are not, is the edge case to keep in mind. Ordering within the selection should not matter either.